When an owner opens the withdrawal settings form, both fields start empty: the account field is blank and the bank toggle is off. This happens even when an account was already saved. The form should open showing the saved account and whether it is a bank account. Then the owner can check or correct it instead of retyping it blind.

Today the form's setup finds the "withdrawal_account" text item and the "withdrawal_bank" button. It attaches the listener and leaves both items in their default state. Nothing reads what the app already holds. Saving goes through the session, so the stored values exist but are never shown back. The app details in this.context.getEditor().app.data are where they live. The account is probably inside a nested "withdrawal_data" dictionary, and "withdrawal_type" is 1 for a bank account.

I'll fill the items right after finding them. The nested entry may be missing or not a dictionary, for example on a fresh shop. So I check it with instanceof and fall back to null text. The type is read with a default of 0, so a missing type leaves the toggle unchecked. A test should open the form after saving a bank account and see both the account text and the checked toggle.